The ad-handling code in BabyPetActivity reads badly. Each place that takes a snapshot of the nullable `config` names it differently: `local`, `c`, `app`, `j`. The names say nothing about what the value is, and `app` even suggests an Application. In onResume a snapshot is taken, used once, and then ignored in favour of `config?.` calls. The companion fragment also shadows `activity` with a needless local. I want these paths to read consistently and plainly, with no change in when ads load, show or get skipped, so the ad flow is easier to follow and maintain.

Today the activity copies the mutable `config` property into a local before each null check. This lets Kotlin smart-cast the value, which it cannot do on a var property. It happens in showAdThenNavigate, showAdThenHandlePick and the tab-switch path that calls loadInterstitial, and each copy has its own throwaway name. readConfigFromIntent builds the deserialized value into `j` and then assigns it to `config`. onResume copies `config` into `app`, uses `app` only for the adType comparison, and then goes back to `config?.showNative` and `config?.showBottomBanner`. None of this is wrong, but the mixed naming hides that all these spots handle the same ad configuration.

The smart-cast snapshot still matters in the three places that call a method on the non-null value, so I keep the local there and name it `adConfig` everywhere. I don't switch to `?.let` because the else branch calls navigateToResult. An if/else on a named local shows that fallback more clearly than `?.let ... ?: run`. In readConfigFromIntent I assign the if/else expression straight to `config`. The SDK 33 split stays as it is, with the typed getSerializableExtra on newer devices and the `as? Config` cast on older ones, and the deprecation suppression stays too. In onResume the snapshot does nothing, since every use is already a safe call, so I drop it and compare `config?.adType` directly. The fragment's `val activity = activity;` line only shadows the property, so `activity?.let` can stand alone.

Behaviour has to stay the same. A null config still navigates immediately, and loadInterstitial still runs only when the selected item changes. A null config in onResume falls to the banner branch, where every call is a safe call that does nothing. A test should pin this down. With a null config, showAdThenNavigate and showAdThenHandlePick go straight to the result. With a non-null config, navigation waits for the dismiss callback. With AdType.NATIVE, onResume shows the native ad and not the banners.